When a voice recording or playback fails to start, for example because prepare() or setDataSource() throws, the failure is only printed. The recorder or player stays held, and playback leaves the animation running. A failed start should free the media object and, for playback, reset the animation.

Today, when starting a recording fails in prepare() or start(), VoiceManager just prints the IllegalStateException or IOException and keeps recorder. Playback does the same for setDataSource(), prepare() and start(): it catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately, prints each one, and keeps player. The object is never released, and it probably gets stop() called on it later from stopRecording or stopPlayback, which throws if the object never started. On the playback side the animation was probably started before the attempt, so it keeps running with no sound.

I will merge each set of catches into one multi-catch. In that single handler I call release(), set the field to null, and for playback also call resetAnimation(listener, view, message). stopRecording and stopPlayback still need a look to make sure they check for null before calling stop(). A test should play an unreachable or bad URL and check that the animation resets and that stopPlayback does not throw afterward.